The menu class is hard to read because of noisy constructs that do nothing. There is a doubled byte cast in the setState call and two bare GameData.getInstance() calls whose results are thrown away. A redundant break sits inside the animation-frame wrap. A null is cast to int[][], and strings are built through explicit StringBuffer chains. I want this tidied into plain idiomatic Java with no change in behaviour, so later edits are easier. The matching noise in other classes is being cleaned up at the same time.

The code works, but it is cluttered. The constructor calls setState((byte)((byte)-2)), which casts the same constant twice. The paint branch that saves speeds, thunders and times then calls GameData.getInstance() twice more and discards both results. In the frame update, when animationFrame goes past 200 it is reset to 0, and the if-block ends with its own break right before the case's break. Image loading builds "/com/res/menu/item" + i + ".png" through a StringBuffer chain. The rank scores go through StringBuffer().append("").append(score). The cleanup code assigns (int[][])null to stagePositions.

Each fix here keeps behaviour the same. One cast to byte is enough. The discarded getInstance() calls can go, since the surrounding lines already fetch the same singleton for speeds, thunders and times. The only thing worth checking is whether the first call to getInstance() creates the instance. At this point it is already created, so dropping the calls is fine. The inner break is redundant because the case's break comes next either way. String concatenation compiles to the same building of a string, and String.valueOf(int) gives the same text as appending the int to an empty string. The assignment of a null field does not need the cast. I am choosing plain concatenation over keeping StringBuffer and just reformatting it, because the short form reads directly as a path.

The same kind of cleanup is going into SoundToggle's music path, MenuScreen's levelSuffix literal, and its case comments. No logic changes, so there is no new behaviour to test. A quick smoke run should confirm that the item0–item6 images and the rank score strings still load and show. It should also check that the animation frame still wraps after 200 and that the -2 initial state still reaches setState.